Self-stopping services and fast-changing work trip up the test host's stepping loop. A hosted service that calls stopSelf stays registered as live and is never destroyed. Work that changes state after being listed makes the test driver throw and abort the step. Both should be handled quietly.

In startAndStopServices, the host keeps live service controllers in sServices and destroys some of them in an earlier loop. A service that stops itself through stopSelf is not cleared, though. It lingers in the map, and the next step treats it as running. Robolectric's shadow records this as isStoppedBySelf. So after that loop I remove every entry whose shadow reports it, calling destroy() on the way out. ServiceController.destroy() probably returns the controller, so the non-null check only lets the call sit inside the removeIf predicate.

In step, the host lists ENQUEUED work and calls setAllConstraintsMet and setInitialDelayMet on the TestDriver. Work can run, finish or be cancelled between the listing and those calls. The driver then throws IllegalStateException or IllegalArgumentException, which escapes step. I catch those two and take the id back out of sDriven, so the next step looks at it again instead of skipping it for good. Tests should pin down two things. A service that stops itself is destroyed and not restarted as live. Work that completes mid-step does not break the loop.